In WifiQrScanner, the log calls made when the QR-scan permission is denied, when the permission request is still inside its interval, and when a scanned result lacks the type, SSID or password fields all get their context from AppHelper.getContext(). Along with related updates elsewhere in the project, these calls need to use the application-context accessor the helper is meant to expose, so the class keeps compiling and logging works as before.

Today WifiQrScanner gets its context for LogUtil.log in three places: the onDenied and onInInterval callbacks of the QR_SCAN permission request, and the early return in result handling when resultContent is missing TYPE_KEY, SSID_KEY or PASSWORD_KEY. All three call AppHelper.getContext(). The wider effort is probably about bringing things up to date with newer APIs; a Kotlin view nearby gains explicit non-null assertions on findViewById and non-null Animator parameters. Here, the fix is to call AppHelper.getAppContext() at each of these three call sites.

I am only changing which accessor is called. The log arguments, the early return, the denied-list handling and the interval value stay as they are. I still need to confirm that getAppContext() exists on AppHelper and returns the application context, and I need to search for other callers of getContext() across the project. A test should check that a scan result missing one of the three keys still logs and returns without trying to connect, and that both permission callbacks still log.